Several ad-network classes have misspelled or inconsistently cased member names. In the Fyber video manager the show-failure callback field is spelled `showfailCallback`, unlike the camelCase used for the sibling `cacheCallback`. These names should read consistently across the managers so the code is easier to search and maintain. Behaviour must not change.

In FyberVideoAdManager, the field holding the show-failure callback is named `showfailCallback`, while the field next to it is `cacheCallback`. It is set at the start of `showAd` and called with the error message after `intent` and `fyberAdConfig` are cleared. The only problem is the lowercase "f", which breaks camelCase and makes the field harder to find with a search for "showFail". I'm renaming it to `showFailCallback`. It's a private field, so only its declaration, the assignment in `showAd` and the `onFailure` call need to change. Adding a getter or a separate alias field would be pointless.

FyberInterstitialManager has the same field and gets the same rename, so the two Fyber managers stay parallel. The same cleanup also fixes `callackMap` in ChartboostNetwork and the `setbannerAd`/`setBannerAdView` setters in the banner managers. Those setters are package-private, so I should check that nothing else still calls the old names. No test needs to be added or changed: the code must compile, and the existing show-failure paths should still call the same callback with the same message.